The artist dialog click listener calls its runtime null checks through an unclear helper, `m3.h_2.k`, so a reader cannot tell what those calls do. The same checks should read as the standard Kotlin runtime null-check calls. Other listeners and handlers get the same cleanup, and behaviour must stay exactly as it is.

In `ArtistDialogClickListener`, both switch branches call `h_2.k(dialog, "this$0")` before acting on the owner sheet. The first branch then dismisses the dialog. The default branch first navigates to `R.id.action_global_manage_artist` through `d_2.e(dialog).j(...)` and only then dismisses. The helper name says nothing. From the argument shape, an object plus a parameter name, it is probably the parameter null check, so I'm replacing it with `Intrinsics.checkNotNullParameter`, which is what the sibling listeners in this same cleanup switch to.

I'm only changing the import and the two calls. The `v.d_2` navigation call stays as it is, since the other files leave it alone too. The order of navigate and dismiss stays the same as well: navigation happens while the sheet is still showing, and the comment already documents this. A test should check that both branches still dismiss the dialog, and that the default branch navigates to the manage-artist destination before the dismiss. I still need to confirm that `h_2.k` really is a parameter null check with the same failure behaviour before I rely on this being a pure rename.